The layout-modifier and sizing helpers are spread over several classes all named AppUtils, in different packages, and call sites pick whichever one their imports happen to bring in. In BaseEncoder, the screen surface and the pager indicators should get their starting modifier from the same app-wide helper class they already use for sdp sizes, so the project builds against one source.

BaseEncoder already calls app.util.AppUtils.sdpDimension fully qualified when it builds the page indicator padding and size. The starting modifier for the surface, and for each indicator item, still comes from a bare AppUtils.getLayoutModifier(), which resolves through whatever AppUtils the file imports. Other files are moving their util, dimens and common AppUtils imports to app.util.AppUtils, and app.util.AppUtils.getLayoutModifier returns BaseModifier.INSTANCE. The bare name here probably resolves to one of the older classes, or to nothing once those are retired.

I will qualify both calls as app.util.AppUtils.getLayoutModifier() instead of swapping the import. That matches the style the file already uses for sdpDimension. It also leaves alone any other AppUtils the import may still serve elsewhere in the file, which I still need to check. After the edit I should confirm the file has no remaining bare AppUtils references before dropping the import. Behaviour should not change: the chains should still start from the empty modifier. A test should check that the surface and indicator modifiers are still built from BaseModifier.INSTANCE.